The media grid's dark theme test checks text, footer and the error view's subtitle colour, but it never checks the window background. A screen could keep a light background under dark text and still pass. The test should pin the window background to the dark theme background colour.

The dark-theme test in MediaGridTest already compares the text colour with theme_dark_text and the ErrorView subtitle with theme_dark_footer. It says nothing about the window itself. I want the same test to check that the decor view's background resolves to theme_dark_background. That matters because a mismatched background is the most visible way the dark theme can break.

The decor view background is a Drawable, so I need to pull out a plain colour before I can compare it. Casting to ColorDrawable and calling getColor gives a direct integer comparison, like the existing assertions. It needs the android.graphics.drawable.ColorDrawable import. If the theme ever sets the background to a gradient or a layer drawable, the cast throws, and I'd rather have that failure than a silent pass. I'm probably relying on the theme's windowBackground being a plain colour resource, and that is worth confirming in the theme definition. Nothing else in the test needs to change.